The Koin repository module and the top-podcasts repository write every type by its fully qualified name. Examples are app.podcasts.source.HomeFeedSource, api.PodcastApi, il.co.belvirio.podcasts.AppPrefs and app.podcasts.source.Resource, even where other types in the same files are already imported. This makes the bindings and flow-building code noisy and harder to scan, and it is inconsistent with the rest of the imports. The goal is cleaner, consistently written code that refers to these types by their short names. Behaviour stays exactly the same.

Right now the repository module binds five interfaces (HomeFeedSource, PodcastListSource, PodcastRepository, EpisodeSource, PodcastSource) to their implementations. Each binding spells out the package-qualified interface name. Every get call for the API and for AppPrefs does the same. Meanwhile DefaultPodcastSource, CategoryDao, EpisodeDao and PodcastDao are already imported. TopPodcastsRepositoryImpl has the same mix: HomeFeedSource is imported, but api.PodcastApi and every app.podcasts.source.Resource reference in fetchCategories and observePodcasts are written in full. Nothing is wrong functionally. The inconsistency just hurts readability.

I'll add imports for PodcastApi, AppPrefs, and the five source interfaces in the module file. In TopPodcastsRepositoryImpl I'll import PodcastApi and Resource, then replace the qualified references with short names. Typealiases or a star import of app.podcasts.source would also work. Explicit imports match the existing style, though, and keep it clear which types are used. The one thing to watch is name clashes. I need to confirm that nothing else in package il.co.belvirio.podcasts.repository is called PodcastRepository, PodcastSource, Resource or PodcastApi. If one were, an explicit import would shadow it or make the reference ambiguous, so that still needs a look before I commit to the short names.

Since the types resolve to the same classes, Koin's registrations keep the same keys and the flows emit the same Loading then Success-or-Failure sequence. Compiling the module is the main check. Any existing test that resolves each of the five bindings from the Koin graph should still pass unchanged, and so should any test that collects fetchCategories and asserts Loading comes first.